The hopper enemy and its sibling board objects are hard to read and maintain because their shared base type and members have misleading names. The base is called a "state" although it is really a movable board object. The field named sheetY actually holds the sprite height. frameTime is the per-update time delta. tick is an animation clock. landed, initialized and setMode do not say what they mean either. I want the hopper, and the related bullet and hunter code, to use one clear vocabulary for sprites, timing, grounding and collision. Gameplay, drawing and physics numbers must stay exactly as they are.

The hopper extends the shared board-object base and reads many of its members directly. In srcY-style code it computes the sheet row as animFrames[mode][frame] / 2 * sheetY, so a field called sheetY is really the row height of one sprite. The column comes from % 2 * frameWidth. Every physics step scales by frameTime, which is really the elapsed time for this update, not a frame length. tick is an animation clock that drives frame = tick / 500 % length and is reset to 0 when it wraps negative. The class is called GameState, but its own doc says it is the base for board objects with a free/claimed state. setMode(0/1) is what frees or claims the slot.

So the problem is vocabulary, not logic. Reading the hopper's gravity, a reader sees "frameTime * 5000 / 25" and "frameTime * 160" and has to guess whether those are per-frame constants. Reading srcY, they have to guess that sheetY is a height. I would rather rename these at the source than add comments to each use. The base is shared by Bullet, the Hunter family (Texture among them) and the hopper, so comments would have to be repeated everywhere. The names also leak into the render and collision code. The plan is to rename the base to Actor, and the fields to spriteWidth/spriteHeight, delta, animTime, grounded and collidable. The methods become setState, the imageId/srcX/srcY sprite accessors, tick for the base movement step, and getCellIndex. The helpers become MathUtil.angleTo and MathUtil.distance, and the world holder becomes GameScene with hasFlag.

One spot needs care rather than a mechanical rename. The hopper's update branch that calls updateGrounded currently tests frozen, and after the change it tests paused. The base still declares both a frozen and a paused field. Before I make that switch, I need to confirm which of them the pause path actually sets. If only frozen is written somewhere, the hopper would stop falling while paused, and the branch has to follow whichever flag is really maintained. Bullet's drop branch makes the same move, so the two should stay consistent.

Everything numeric must be preserved exactly. That covers the 500-unit frame step, gravity of delta*5000/25, the -160000 and 160000 velocities, impact decay of delta*600 from 255000, and the -40000, -20000 and -30000 windows with the delta*160 slack. It also covers speed in stepForward and the hundredths scaling in aimAt. Members of the target cell, such as state2 and getFrameOffset2, belong to another type and keep their names here. The base constructor keeps its parameter names, though they now feed the renamed fields.

Other files have to move in step. Bullet and Texture override the same accessors, and Texture's animate uses tick, frameTime and sequence. MathUtil, World/GameScene, Camera and BoardState callers also need updating. Any renderer calling getSheetX, getFrameOffset or getSheetY must switch to the new accessor names, or it will no longer compile. Since these are overrides, I'll keep @Override on each so the compiler catches a missed base rename.

A test should pin down behaviour rather than names. For the hopper it should check srcX/srcY for a few mode/frame pairs, the height reached and impact after a landing bounce, and the frame where the gauge starts in mode 6. It should also check that a paused hopper still falls to z=0 and bounces.